The sysd importer transformers do not build cleanly against the project's declared libraries. They rely on JDK-internal XSOM classes and assume typed attribute lists from JDOM. The code should compile with the standalone XSOM library and the JDOM version in use, with transformation behaviour unchanged.

In Asc402toAsc403Transformer, two loops iterate `for (Attribute attr : element.getAttributes())`. One runs when `parentName` is null or equals the element's name. The other runs after the `invalidValue`/`setText` check. Both compare `elementName` against `attr.getName()`. The JDOM version on our classpath probably declares `getAttributes()` as returning a raw `List`. A for-each typed as `Attribute` over a raw list does not compile, because the elements come back as `Object`. Meanwhile the sibling transformer classes import `com.sun.xml.internal.xsom`. That is a JDK-internal package we should not depend on, so they move to `com.sun.xml.xsom`, which needs the standalone XSOM library on the build path.

The least invasive fix is to cast the returned list to `List<Attribute>` at each loop. I could instead iterate over `Object` and cast each element, or use an explicit `Iterator`. Both would clutter two loops whose bodies stay untouched. The cast is unchecked and may raise a warning, but the list only ever holds `Attribute` instances.

I still need to confirm `java.util.List` is imported in this file. I should also look for other raw JDOM iterations in the transformers. A test should check that attribute matching and value replacement still produce the same output as before.